In AtvUserLoginGate, three methods each end by storing the GExecutor singleton in a throwaway local named `e` and then calling cancelAndExecute on it. This adds noise and a pointless variable. The wanted outcome is the same behaviour with tidier code, as part of a wider cleanup of redundant statements.

At present each of the three methods builds its command `c`, attaches the callback, assigns GExecutor.getInstance() to a local `e`, and calls e.cancelAndExecute(c). The local is used exactly once. It only adds a line and a short, vague name that could be mistaken for an exception variable. I plan to collapse each pair into a direct GExecutor.getInstance().cancelAndExecute(c). The same instance is fetched, at the same point, and the same call runs, so nothing changes in behaviour.

I could hold the executor in a field or pull the repeated tail into a helper. But that is more structure than a one-line call needs, and a field could change when getInstance is evaluated. This belongs to a broader sweep that also drops discarded calls and an unneeded cast elsewhere. No new test is needed. Existing login-flow checks should still pass with the commands dispatched as before.